When the news feed is pulled to refresh or loaded again, an article that the server has since removed stays in the stored list and keeps showing. Reading the first page again should leave the feed matching what the server now lists, for both an app's news and the personal feed.

Today `loadNews` fetches a page, fills in missing sender names and hands the articles to `newsDao.insertNews` with `personalFeedItem = !perApp`. That call only inserts or replaces rows by id. Nothing ever deletes a stored row, so an article the server no longer returns stays in the database and in the list. Reloading page 0 (a first load or a pull) is the natural point to resync. I plan to pass the feed's identity into the insert so the DAO deletes that feed's stored rows and inserts the fresh page in the same transaction. Later pages keep appending as they do now. I choose this over a separate delete call from the repository because one transaction avoids an empty flash and a half-cleared feed if the insert fails. A failed call already stores nothing, so it wipes nothing either.

The feed's identity is `appId` when `page == 0`, else null. For the personal feed the DAO has to match on `personalFeedItem` alone, and for an app on `personalFeedItem` plus `appId`. I'll keep the new parameter defaulted so other callers don't change. A test should seed two blog articles, drop one on the backend, pull, and assert that only the remaining one is listed.